Pressing the hardware or soft-keyboard Enter key in the online course search box does not run the search. The listener only reacts to the IME search action or to key events with an unknown key code. Enter should submit the search, as users expect it to.

Right now onEditorAction in this search activity fires when actionId is IME_ACTION_SEARCH, or when a non-null event has the key code KEYCODE_UNKNOWN. That second check is almost certainly a mistake. A real Enter press arrives with KEYCODE_ENTER, so keyboards that send Enter and not the search action never trigger the search. The fix is to compare against KEYCODE_ENTER and to update the comment to match. I keep the event != null guard, because some input methods pass a null event. I also keep the current behaviour of consuming the action even when the keyword is empty.

The same KEYCODE_UNKNOWN pattern is used in many other editor action listeners, such as ArrangeSearchCourseActivity, SearchCourseActivity, SearchOrgStructureActivity and PlayVoiceActivity. They get the same swap so the behaviour is consistent. A few of them, ArrangeSearchCourse2Activity, CompanyManagementFragment, SearchStudyManageActivity and OutOnlineSearchActivity, call getKeyCode without a null check, and they probably still need a look. A test should check that an Enter key event with a non-empty keyword starts a search, and that a null event with a non-search action does nothing.